The page-style summary that the host shows for a page reads only as, for example, 字号 18 · 自定义 when the reader uses a custom theme. It never says which colours that theme uses. Now that custom text, background and toolbar colours can be picked, the summary should also give the custom theme's text and background colours, so the look of the page is clear.

Today pageStyle looks up the theme's index in ReaderEvent.themeOptions. It prints 字号 with the integer font size, followed by the Chinese theme name from THEME_NAMES, or the raw theme string when the theme is unknown. Index 5 is 自定义, and for it nothing more is said. The custom colours now live as a typed object with text, background and toolbar longs, rather than a string. That makes it easy to print them in the same hex form that the settings rows use via ColorPicker.toHexString, for example #282E27.

I only take the colours when the index is 5, and I guard against a null colours object. The defaults now carry a colours object, and stored settings fall back to the defaults when no object is saved, so null is probably rare, but the guard costs nothing. I leave out the toolbar colour because the summary is about how the page's text is set. A test should pin down three things. With the custom theme, the output is 字号 18 · 自定义 followed by the text hex, a slash and the background hex. With any other theme, or an unknown theme name, the output is unchanged.